When a call is answered, the call screen keeps showing stale details instead of the call that was just picked up. This happens both when a lone call is answered from the incoming-call screen and when a second call is answered from the dialog during an ongoing call, where bob's name stays up after switching to dave. The controller's state is right; only the visible screen is wrong. Once a call is established, the call screen should show that call's display name. Tests should check the screen itself and cover the lone-incoming-call path, which has no coverage today.

When a call becomes established, CallController stops the ringback and the incoming alert. It then tells callEventsListener two things: callEstablished with whether there are background calls, and onCallStatusIncall. It never asks the listener to refresh the call views for the newly established call. The call fragment's display-name field, tv_call_displayname, is therefore probably left showing whatever it was last set to. In the second-call case that is bob's name. In the lone-call case it is whatever the screen held before.

The existing test missed this. answeredCallBecomesTheCurrentOneAndHoldsTheOther checks controller.getCurrentCall().getDisplayName(), which reads the model rather than the view. The model is correct, so the test passes while the user sees the wrong name.

The fix I want is in the controller. In the establish path, before callEstablished, I call callEventsListener.updateCallsUI(call, false), so the UI is refreshed for that call before the listener hears the call is up. I still need to confirm what the false argument means for updateCallsUI. The alternative is to make each host react to callEstablished by refreshing its own views. That pushes the same duty onto every integrator, and the listener already has an entry point meant to update the call views. Putting the call in the single establish path covers both the dialog answer and the incoming-screen answer at once.

For the tests, I first need a way to reach the call screen without a call in progress. CallScreenExample.showCall currently does everything together: it grants RECORD_AUDIO, starts the library, builds ExampleCallActivity, shows the call screen and places a call. I split the first part into showCallScreen, and showCall builds on it. Since startCalling's return value is no longer threaded through, showCall gets the controller from CallController.getInstance().

In CallUIHelperTest, the shared daveCalls helper shrinks to what both scenarios share. It has dave sign in and call alice, then hands the action_voice_call intent the library starts to the host's onNewIntent. A separate helper covers setting up bob's call first and waiting for the dialog. Pulling started activities into a nextStartedActivity helper matters because order matters. The first started activity is the voice-call intent. In the lone-call case, the next one should be IncomingCallActivity.

The new test pins down that lone path. The second started activity targets IncomingCallActivity, and building it from that intent shows "dave" in incoming_call_name. Clicking audio_call_answer_layout finishes that activity. Then, on the host's call screen, the current call becomes accepted and tv_call_displayname reads "dave". The await for the accepted call and the visible name has to be combined into one condition, because the UI update arrives asynchronously on the delegate's looper. The dialog-answer test likewise moves from checking the model's display name to checking the screen, alongside bob being on hold and dave's call being current and accepted. The decline test keeps its expectations, since a declined call never goes through the establish path.